When an email attachment comes from a URL document, its file name is the whole URL file part, such as "/files/april.pdf", rather than just "april.pdf". Mail clients then show awkward attachment names. URL attachments should be named by their last path element, like file attachments.

Both the URL constructor and the fallback naming branch for URLDocument use url.getFile(). That returns the path with a leading slash, all directories and any query string. File documents already use File.getName(), so URL documents are the odd one out. The description in the constructor is copied from filename, so it has the same problem. I plan to take url.getPath() and keep whatever follows the last '/'. Using getPath() instead of getFile() also drops a query string.

I keep the existing null check on getFile() and the NullPointerException message as they are. A path ending in '/', or an empty path, probably gives an empty name, so that case is worth a look. The tests that currently expect "/files/april.pdf" and "/files/june.pdf" need to expect "april.pdf" and "june.pdf", for both constructor forms.